When the counterfeit check is offline, its "no internet" snackbar is styled differently from the other screens: the primary colour seems to go on the snackbar's background rather than on the Retry action text. It should match the other offline snackbars. The location-tracking helper called in onResume should also get a clearer name.

In verifyAntiCode, when there is no connection, the activity builds a snackbar through SnackbarHelper with the no_internet_connection message, sets a colour, sets Retry text, and attaches a listener that calls verifyAntiCode again. The colour is passed to setBackgroundColor, which probably paints the whole snackbar in app_color_primary. TutorialActivity already uses setActionTextColor with the same colour, and the other offline snackbars I am aligning will use it too, so this screen should match. I will switch to setActionTextColor and leave the message, the Retry text and the listener as they are.

onResume assigns resourceTracker from AppUtils.fetchLocation(this, true). The call returns a tracker, not a location, so I am renaming the helper in AppUtils to startLocationTracker. The arguments stay the same. Every caller has to switch, including TutorialActivity, and I still need to check that nothing else uses the old name. A test should check that, while offline, the snackbar's action text uses the primary colour, that tapping Retry calls verifyAntiCode again, and that onResume still sets resourceTracker.